Looking up a string in a specific locale through getStringForLocale changes the app's own shared locale, so later UI text shows up in the wrong language. Separately, renaming an existing notification channel does not take effect. Both should behave correctly without side effects.

Right now getStringForLocale takes the Configuration returned by mContext.getResources().getConfiguration() and sets its locale field directly. That object belongs to the context's live resources, so the app's configuration probably changes as a side effect. It then builds a new Resources from the assets and display metrics using the deprecated constructor. I'll copy the configuration with new Configuration(...) and get localized resources from createConfigurationContext(configuration).getResources(). I'm not using updateConfiguration, because that would change the shared state again. The DisplayMetrics lookup then has no use, but removing it can wait. A test should call the method with another locale and check that the context's locale is unchanged afterwards.

In the channel branch, channel.setName(channelName) only changes the local NotificationChannel object. The system never learns about it, so the rename is lost. Calling notificationManager.createNotificationChannel(channel) again on an existing ID updates its name, which makes the rename take effect.